Two Google Pay bridge calls can leave their JavaScript promise unsettled. When there is no active wallet (status 15002), the call only starts wallet creation. The push-tokenize call never settles at all. JavaScript awaiting either call hangs forever. Both should always settle.

In the first method, the task's failure path handles ApiException status 15002 by calling tapAndPayClient.createWallet with REQUEST_CREATE_WALLET and nothing else. Every other status code rejects with the exception message. A caller that awaits this method when no wallet exists therefore waits forever. The comment says JavaScript should ask again, but JavaScript has no signal telling it when to do so. The push-tokenize method has the same flaw. Its comment says it has no promise, and it hands off to tapAndPayClient.pushTokenize under REQUEST_CODE_PUSH_TOKENIZE. The outcome only reaches the activity, so the JS side never hears back. The method takes a promise, but it never settles it.

The minimal fix is to settle each promise right after the flow is started. For 15002 I reject with the same "ERROR" code and message used in the else branch, so JS treats it as a failure and can retry after wallet creation. For pushTokenize I resolve with null once the flow is launched. That means "started," not "card added." I'm choosing this over holding the promise until the activity result arrives. That would require storing pending promises and wiring an activity event listener, which is more involved. The catch is that the caller can't tell 15002 apart from other errors by code, only by message. Tests should check that both paths settle exactly once, with a reject for 15002 and a null resolve after pushTokenize.